The date helpers in app.utils, such as daysBetween and isSameDay, are marked with an annotation imported from an unclear package under an unreadable name. Nobody can tell what it does or whether it protects these functions from shrinking. They should carry the standard keep annotation so their intent is plain and they survive minification.

Right now daysBetween and isSameDay carry @e_2 imported from Z8. The name is opaque, so a reader has no idea it is meant to keep these functions through code shrinking. The same annotation sits on Gson.toJson in GsonUtils. Swapping the import to androidx.annotation.Keep and using @Keep makes the meaning explicit. It also relies on the rules that already ship with that library instead of an unclear local type. I'm only renaming things here. The bodies stay as they are, including the elapsed-time behaviour the comments describe: 23:00 to 01:00 the next day counts as 0 days, and reversed arguments give a negative count. I'm not touching that in this change.

Sibling files need the same cleanup, such as the unreadable Firebase and view-binding imports. It's probably worth checking whether anything else still imports Z8.e_2, and whether that type can then go. A minified release build should show daysBetween and isSameDay still present under their own names, and existing date tests should pass unchanged.